The batch export code no longer matches the shared vocabulary used across the project. Diagram jobs are still categorised with an older status type whose values do not say what they mean. The string helper on WorkspaceExporter and the XML builder factory are still used under names that other exporters no longer use. WorkspaceExporter should build again against the shared types and names, with progress counting unchanged.

WorkspaceExporter still imports DiagramStatus. Before rendering, it counts items into l1 when the status is SHALLOW and into l2 when it is ATTACHED. The new job status type has ALL_TYPES, FILTERED, EXCLUDED and WRITTEN. Its comment says diagram-file jobs take all their types and generated jobs go through the secondary filter. So SHALLOW maps to ALL_TYPES and ATTACHED maps to FILTERED. SecondPassJob already reads its progress flag from FILTERED, so the mapping must match that, or the l2 share would be counted twice or not at all. EXCLUDED and WRITTEN must stay out of both counts, as the other states are now.

The static decode helper becomes decryptString, keeping the same body, because FilterExporter and FilterSettings already call WorkspaceExporter.decryptString. I would rather not keep a second name alongside it, since that leaves two spellings for one helper. The same reasoning applies to XmlUtils.DOCUMENT_BUILDER_FACTORY, which becomes the documentBuilderFactory field that the other exporters now use. Any other caller of the old names or enum values probably still needs a search. A test should pin down that l1 and l2 come out the same for a mixed list of jobs, and that decryptString returns what decode did for the same input.